The map bottom-details activity, which the per-device map screen builds on, does not compile against the libraries the app actually depends on. It calls single-letter methods on ContextCompat, BottomSheetBehavior and GoogleMap. It also imports time-formatting, date and camera classes from packages that don't resolve. The bottom sheet, the camera shift when the sheet opens or closes, the fuel colours and the "last ping ago" and idle-since texts all need to work through the public APIs of Material Components, Google Maps, AndroidX, Joda-Time and the TimeAgo library. Visible behaviour should stay as it is intended today.

Right now this class reaches its collaborators through names I can't map to any documented API. It calls `ContextCompat.d` for colours and `B0`, `u0`, `x0`, `S` and `g0` on the `BottomSheetBehavior`. It calls `map.f` for camera moves. It imports `TimeFormatter`, `TimeFormatConfig`, `CalendarDay` and `CameraUpdates` from bare packages. What those names are is unclear, and none of them resolve against the dependencies the project declares. Several sibling files are moving to the same real libraries: Joda `DateTime` and `Days`, `CameraUpdateFactory`, and `TimeAgo` with `TimeAgoMessages`. `ReportFormats` already passes a Joda `DateTime` to `ExpiryUtils.formatRemainingTime`, so this class has to follow or the two won't agree.

The mapping mostly comes from how each call is used. The colour lookups take a context and a colour resource, so they become `ContextCompat.getColor`. In the bottom-sheet helpers, the state call receives `STATE_EXPANDED` and `STATE_HIDDEN`, so it is `setState`. The call taking `hidden` is `setHideable`. The one taking `dpToPx(padding)` is `setPeekHeight`. The getter compared with `STATE_SETTLING` is `getState`. For registering the slide listener I'll use `addBottomSheetCallback` rather than the older `setBottomSheetCallback`. The old setter replaces whatever callback was there. The additive form does not, so if `setBottomSheetCallback(map)` can run more than once per activity, callbacks would stack. I need to check the callers for that.

For the camera, the sheet opening and closing should move the map smoothly along with the sheet, so `animateCamera(CameraUpdateFactory.scrollBy(...))` fits better than `moveCamera`. The offsets stay as they are: `yOffset` when opening and `xOffset` when closing. `scrollBy` takes pixels, which `dpToPx` already provides.

For time, `TimeAgo.using` takes epoch millis rather than a `Date`. So the fix-time path becomes `position.getFixTime().toDate().getTime()`, and the idle path does the same with `getIdleAtTime()`. The custom English wording still comes from the `since_messages` bundle. It is now attached through `TimeAgoMessages.Builder.setInnerBundle` and passed as the second argument, matching what `ReportFormats.formatSinceDuration` does. The "now" handed to `formatRemainingTime` becomes a fresh `DateTime`.

`getCurrentMinute` and `getCurrentTime` change their return type to `DateTime`. For the first, the `Calendar` truncation stays and its `Date` goes into the `DateTime` constructor. For the second, I'll use `withTimeAtStartOfDay`, which keeps the documented behaviour of returning the start of today rather than the current instant. It is also the Joda call that handles days without a local midnight, where a hand-built midnight would fail. Both methods are protected, so subclasses that consume them have to accept `DateTime` too. The per-device map activity already moves `fromDate` and `toDate` to `DateTime`, but any other subclass still needs a look.

A test should pin down a few things. `getCurrentMinute` should zero seconds and milliseconds, so 10:42:37.512 gives 10:42:00.000. `getCurrentTime` should return midnight of the current day in the default zone. The idle text should use the bundle wording and append the remaining-time suffix only when `formatRemainingTime` is non-null. Expanding and hiding the sheet should leave `getState()` at the requested state. A full settle to offset 1 and then 0 should fire `onSheetExpandChanged` exactly once in each direction, not once per frame.